When the gift card checkout flow is triggered from React Native, no screen opens, so the user can never pick or apply a gift card. The flow should open the offers and coupons screen for the payload's pre-request and category, and return the applied gift card's data to the caller.

Right now GiftCardCheckoutHandler's launchScreen has an empty body, and its doc comment says the handler opens no screen and that its work is in propagateResult. So the React Native side gets nothing to act on unless a result shows up by some other route. What's missing is the screen where the user actually applies the gift card. OffersAndCouponsActivity already handles that, so I'll reuse it. I'll start it through sailorHelper.navigate, passing pre_request_id from the JSON as the "pre_req_id" extra and category_key as "category_key". The -1 and null arguments follow the helper's signature. I still need to check how that helper treats a -1 request code for result delivery.

Edge case: optString returns an empty string when a key is missing, so the activity may get blank ids. I need to check how OffersAndCouponsActivity handles blank ids. I'll also confirm that propagateResult reads giftcard_checkout_data from the returned result, since that may need changes elsewhere. A test should check that launchScreen builds an intent for OffersAndCouponsActivity carrying both extras.